When the theme list comes back but cannot be parsed, the screen gets a bare error callback instead of the normal error handling that a missing response gets. Both kinds of failure should be reported the same way so users see consistent behaviour.

Right now the loader in ThemeFactory falls back to readCacheThemesJson when there is no response, and calls showError(executor, callback) only if that is still null. A response that exists but fails parseTheme takes the success path instead: it posts to mHandler and calls callback.onError() directly inside the runnable. That bypasses whatever showError does beyond calling onError, which probably includes a shutdown check and possibly more. So the two failure kinds behave differently depending only on where they failed. I want one test: items is null either because there is no response or because parsing fails, and that one null goes through showError. The runnable then only handles success and keeps its executor.isShutdown() guard, so a cancelled load still hands nothing on. I am keeping the parse on the worker thread, not in the handler.

In BaseThemeScreen I am also shrinking the load(...) branch to load(savedInstanceState == null && applied). It behaves the same, so the rate prompt still shows only without saved state. Tests should cover four cases. First, an unparseable response reaches showError. Second, a null response with no cache does too. Third, a good response calls onSuccess. Fourth, a shut-down executor calls neither callback on the success path.